The user centre's feature grid shows a "设置" (settings) entry beside "关于我们". It reuses the custom icon, and settings it would reach are probably going to live under the About screen. The grid should show only the real entries, so users don't meet a redundant or dead tile.

Right now UserMainPresenterImpl builds its grid from two parallel arrays. `icon` has seven mipmap entries, and the last two are both `user_custom_show`. `iconName` has seven labels ending in "关于我们" and "设置". The loop runs over `icon.length` and reads `iconName[i]` by the same index, so the two arrays have to stay the same length and order. I'll drop the trailing entry from both, which leaves six. Removing just the label would throw an out-of-bounds error on the last pass. Removing just the icon would silently hide the label.

The About screen is being reworked in the same change, with update checks, the service agreement, the phone number and sharing. That is probably where the settings-type actions now go, so the standalone tile isn't needed. I still need to check the item click handling further down. Anything that switches on position index 6 to open a settings screen has to go, or it becomes dead code. A test should check that the list has six entries, that the last is "关于我们", and that clicking each remaining position opens the right screen.